The shift-exchange request screen for ordinary requests has code that misleads readers. Some local names suggest the wrong thing: a "unix base" calendar that actually holds today's date, an array with an unexplained "_2" suffix, and a server-failure dialog's local named as if it were the plain failure dialog. There are also casts that add nothing, such as routing the host activity through Object or recasting a response that already has the right type. Please tidy these so the code says what it does. Nothing the user sees or any outcome of a request should change.

Right now getDefaultShiftExRequestDate takes Calendar.getInstance(), clears HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and returns the result. That is the current date with the time of day stripped, but the local is called unixBase, which sounds like the epoch. Someone reading it could easily think the default request date is 1970. I'll rename it to today and leave the clear calls exactly as they are, so the returned Date does not change. The Saturday/Sunday spinner setup builds an array called satSunShiftEx_2 from shiftEx.SatSunShiftEx and hands it to the ArrayAdapter. The "_2" tells the reader nothing, so a plural, satSunShiftExs, fits better. In ShiftExRequestServerFailureDialogFragment.newInstance the local is named shiftExRequestFailureDialogFragment. That is the name of the other, non-server failure dialog, which makes it confusing when both sit in the same file. It should carry the full server-failure name.

The casts are the other half. In several places the code casts getActivity() to Object and then to ActivityShiftExRequestOrdinary: the date-picker's onDateSet and onDateClear, the two onCreateDialog methods, and the success fragment's onDismiss. Why the Object step is there is unclear. A direct cast should compile as long as ActivityShiftExRequestOrdinary, through ActivityMilanoInTaxi, is a subtype of whatever getActivity() returns for these fragments. I'll confirm that before removing the intermediate step. At runtime nothing changes. A wrong host still fails the cast, and a null activity still passes the cast and then fails on the call, just as before.

In onShiftExRequestDone the code casts result.response to ShiftExRequestResponse three times: for the success call, for the Result.Code == -14 check, and when reading ShiftExStartDateMin. The sibling integrative activity already reads response.response.Result.Code and response.response.ShiftExStartDateMin with no cast. That makes me think the result type probably declares response as ShiftExRequestResponse already, so the casts are dead weight. I still want to check that field's declared type before dropping them. If it turned out to be a supertype, the code would not compile, and that is an easy signal to catch.

I'm choosing to rename and drop the casts in place rather than restructure anything. For example, I could have pulled the shared dialog newInstance boilerplate into a helper, or reordered the -14 branch to match the integrative version. That would mix behaviour-sensitive edits into what should be a pure readability pass. The order of the checks matters here: the null test on result.response comes before the Result.Code read, and the -14 case goes to showFormFieldError on mShiftExRequestDate with the formatted minimum date. Keeping the existing shape keeps that guard exactly where it is.

The same kind of tidy-up is due in the neighbouring screens, so the naming stays consistent across the app. The integrative activity's done handler calls its parameter response even though it holds a whole result. The old messages screen uses m-prefixed names for plain locals, as if they were fields. The old modify-password screen has the same redundant response casts. The modify-password dialog factories call their fragment local frame. None of these should change behaviour either.

Since nothing functional moves, tests should pin down the existing behaviour rather than anything new. The default request date should still be today at midnight. A -14 failure with a response should still put the error on the date field, including the formatted ShiftExStartDateMin. A failure with a null response should still fall through to the dialog path without a null dereference. A success should still end in onShiftExRequestSuccessDone when the success dialog is dismissed. Beyond that, a clean compile is the main check that each removed cast really was redundant.